On the profit record screen, a failed or empty pull-to-refresh wipes the list the user was looking at and can leave the "no data" notice showing over records. The footer's "no more" notice also appears after any non-empty page, even when more pages are still to come. A refresh should keep the current records unless a valid response replaces them. The "no data" notice should show only when the list is actually empty. The "no more" notice should appear only once the last page has been reached. Today users see misleading states and lose data on a flaky network.

Right now the response handler clears `adapter.getProfitRecords()` as soon as a mode-1 (refresh) response comes back. It does this before it checks whether the JSON parsed or whether `res.Data` exists. A network error, or a body that fails to parse, therefore leaves the user with an empty list, even though the comment claims the list "stays filled". The no-data branch has a related fault: for mode 0 or 1 with an empty or missing page, it shows `linetar_nodata` whether or not the adapter still holds records. The success branch never hides that view again, so it can get stuck visible. `resetListView` is too simple as well. It hides the footer's `more_text` only when the list is empty, so "no more" shows after the very first full page.

I'll move the clear so it happens after parsing, and only when mode is 1 and `res` and `res.Data` are non-null. A valid empty refresh still empties the list, which is correct. A failed one keeps the old records. The no-data branch will also require the adapter to be empty. The success branch will explicitly set `linetar_nodata` to GONE. I considered clearing inside the non-empty branch instead, but that would keep stale rows after a valid empty refresh. That is why the condition is "valid response", not "non-empty page".

For the footer I'm adding a `hasMore` field. It is true when the response is valid and `day_Profit_List.size() >= pageSize`, and false otherwise. `resetListView` then hides `more_text` when the list is empty or `hasMore` is true. A short page, or a failed request, counts as the end. On a failure after some pages have loaded, this may show "no more" too early. That is acceptable, because a retry recomputes it. The `>=` comparison means a last page that is exactly full keeps "no more" hidden until one more fetch comes back empty. The load-more trigger probably should also respect `hasMore`; I need to check where `loadingMore` gates that.

Tests should cover these cases: a refresh that fails or returns null Data keeps the existing records and does not show no-data; a valid empty refresh clears the list and shows no-data; a full page hides "no more"; a short page shows it.